The summary card layout now has two more text views, a subtitle line and a message line. Its binding class only exposes the card, the icon and the label, so screens have to find the new views by hand. Expose both views on the binding the same way as the existing children. A layout that lacks either view should fail at bind time with the usual missing-view error.

Today CardSummaryBinding2 holds a CardView root plus three required children: card, icon and label. The bind path looks up each id inside a labelled missingId block. On any null it breaks out, and the code throws a NullPointerException naming the resource. If all three are found, it casts the root to CardView and constructs the binding. The layout now carries card_summary2_subtitle_text and card_summary2_message_view, but nothing binds them. I'll add two final AppCompatTextView fields, subtitleText and messageView, marked @NonNull like the others, and widen the private constructor to take them.

In bind I'll look both views up after label with ViewBindings.findChildViewById, set id before each call, and break to missingId on null. That way the error message names the right resource. I could make them nullable to allow older layouts, but the other bindings changing alongside treat new views as required. Staying consistent is better. The constructor is private, so only bind calls it, and no outside callers break. A test should bind a layout with both views and check the two fields. A second test should inflate a layout missing the message view and expect the exception to name card_summary2_message_view.